The blur screen crashes when rotating the loaded photo fails, because it then dereferences a null result. It also leaves the opened image descriptor open after decoding, and never sets up the database when none exists yet. Loading should degrade gracefully and still reach the database.

Right now the activity decodes the picture through `descriptor` and never closes it, so each load probably leaks an open file handle. After decoding, it builds a rotated copy. If that rotation fails, the catch yields null, and `rotated!!.isMutable` then throws. That line does nothing useful anyway. The recycle guard already skips recycling when `rotated` is null, so the original bitmap is still valid. Falling back with `rotated ?: bitmap` keeps the unrotated image instead of crashing. I close the descriptor right after the decode try/catch, so it gets closed whether decoding succeeded or returned null.

The database block is guarded by `instances != null` and only assigns inside it. When `instances` starts out null, it is never initialised and the block never runs. Assigning it from `RoomDatabaseSnappy.getInstance(this)` before the check fixes that without restructuring the block. Tests should cover a failed rotation, which should show the unrotated image, and a null `instances`, which should get filled in.